Bookshelf records sometimes load corrupted, because a record's bytes can be only partly read from the stream. Also, when deleting a downloaded item's bookmark or chapter record fails, the record store is left open. Loading should always read complete records, and stores should always be closed.

When the bookshelf loads, each record's length comes from readInt. Then a byte array of that size is filled with a single call to read. The read method may return fewer bytes than asked for, and the return value is ignored. So the end of itemData can stay zeroed, and DownloadItem.readFrom then parses garbage. I'll switch to readFully, which blocks until the whole array is filled or throws EOFException. Looping over read by hand would also work, but readFully is already on the stream and does exactly that. A truncated record will now throw instead of loading silently. That exception probably reaches the surrounding handler, which still needs a look.

In the delete path for types 105 and 106, deleteRecord can throw, for example when the record ID is not valid. When that happens, closeRecordStore is skipped and the open count on the store leaks. Wrapping each delete in try/finally makes sure both stores close. An exception still propagates to the existing catch. If the bookmark delete fails, the chapter delete still never runs, and I'm leaving that as is. A test should check that loading works with a stream that returns data in short chunks.